Two problems show up in the account manager. First, when code outside the main process refreshes the access token or updates the server time through the service, the method reports its result without looking at whether the service call succeeded. Callers get a result that does not reflect the real outcome. Second, after the login success, fail and cancel receivers are unregistered, the manager still holds references to them, so a later registration can be skipped. Both results and receiver state should match reality.

In the non-main-process branches of the token refresh and server time update methods, the code creates a CountDownLatch, calls UcServiceClient.refreshToken or UcServiceClient.updateServerTime with an IUcCallback.Stub, waits on the latch, and logs that it has finished. The onSuccess callback only counts the latch down. Nothing records that success happened, and isSuccess is never set from the service outcome in this branch. Whatever isSuccess held before this branch is what the method ends up returning, no matter whether the remote call succeeded, failed or timed out.

I'll capture the outcome in a one-element boolean array that the anonymous stub can write to, since Java lambdas and inner classes can only touch effectively final locals. It starts false, onSuccess sets it true, and after the wait I assign it to isSuccess. A field is the other choice, but it would be shared across concurrent calls, so a local holder is better. If the wait is interrupted or the error callback fires, the value stays false, which is correct. A test should fake the service to call onSuccess and then onError, and check that the method returns true and false to match.

For the receivers, both unregistering paths call context.unregisterReceiver but leave mLoginSuccessReceiver, mLoginFailReceiver and mLoginCancelReceiver non-null. The registration branch checks for null before creating and registering a receiver, so a later registration would be skipped. A second unregister could also hit an already-unregistered receiver. Setting all three to null after unregistering fixes both cases. A test should do register, unregister and register again, and confirm the receivers are active again.